Several test classes (RestApplicationTest, TrxTest, JobsAndHooksTest, IndexTypeTest, IdentityResourcesTest, ClusterSupportTest, plus the shared content-node fixture) each carry their own copy of the code that reads the /db/contentnode.sql resource, strips comment lines, splits it into statements and runs them. Any fix to how the schema is loaded now has to be repeated in every copy. One shared way to create the test schema is wanted, so the tests stay consistent and easier to maintain.

Right now each test's setup opens /db/contentnode.sql as a stream and reads it as UTF-8. It removes lines that start with "--" using a multiline regex, splits the text on semicolons, and calls DBUtils.executeUpdate for every non-blank piece. It does this inside a Trx, then (except in JobsAndHooksTest) goes on to its own DELETE/INSERT cleanup and calls trx.success(). ContentNodeFixture already holds exactly this loop in its setup. So I'll pull the loop out into a public static method on ContentNodeFixture, loadSchema(). It runs in whatever transaction the caller has open and does not open a Trx of its own. That keeps each test's existing transaction boundary: the schema and the per-test cleanup rows still commit together, and the fixture's own setup calls the method too.

Each test class then drops its copy and its now-unused InputStream and StandardCharsets imports, and imports ContentNodeFixture. JobsAndHooksTest probably still imports those two classes, which needs a look. DBUtils stays imported wherever cleanup statements still use it. I don't give the method its own transaction, because ClusterSupportTest and others insert rows right after the schema in the same Trx. Behaviour should be unchanged: same resource, same parsing, same statements. The existing tests passing is the real check, and a missing resource would still fail with a null stream, just as before.